OffersActivity is hard to read because its names carry no meaning. Its two Parse queries are called query and query2, so a reader cannot tell which one fetches Availability and which fetches Offer, and the cancel code in the home action and in the progress dialog gives no hint either. Loop and local variables have numbered or throwaway names such as company1, tempArray2, com1, availability1, price1 and price2. I want every name to say what it holds, with no change to behaviour, so the screen is easier to maintain alongside TimeSlotActivity and the offers adapter, which have the same naming problem.

OffersActivity runs two Parse queries as fields. getAvailability builds the first, named query, against "Availability". It excludes deleted rows, keeps rows with ordersCapacity greater than 0, matches dayDate to the global date reset to midnight, includes companyObj and timeslotObj, and sets a limit of 9999. getOffers builds the second, named query2, against "Offer". It filters by companiesArray and by vehicle type, excludes deleted rows, sorts by ascending price, and includes companyObj. Both the android.R.id.home case and the progress dialog's OnCancelListener cancel these two fields. With names like query and query2, nobody can see from the cancel code which request is being stopped. The locals have the same problem. context1 has no context0 to go with it, tempArray2 has no partner, and in the order-building code price1 and price2 hide which value is the list price and which is the discounted one.

I plan to rename everything in place. query becomes queryAvailability and query2 becomes queryOffers. TimeSlotActivity already has a field called queryAvailability, and it is getting queryOffers and queryTimeslots, so these names match it. I thought about pulling the duplicated cancel block into a helper, but that would change structure, and right now I want only renames. That keeps the review simple: each occurrence maps one to one.

For the locals, context1 becomes context in both the toast branch and the offers callback. Each declaration sits in its own scope inside an anonymous or inner block, so as far as I can tell neither collides with another context. That still needs a look, because an outer variable with the same name would be shadowed without any warning. In the section-loading loop and in categorizeOffers, the section company becomes company and the per-company list becomes companyOffers. Inside categorizeOffers the offer's own company becomes offerCompany, so the comparison reads as offerCompany against company. In the availability loop, availability1 becomes availability.

The price logic is the one place where a rename also changes shape a little. At present price2 is set to 0.0 and then overwritten straight away, which is a dead assignment. I will declare discountedPrice once, as price times one minus discount, and drop the placeholder. The condition stays the same: if discount is greater than 0, the order stores the discounted price and the discount; otherwise it stores the plain price. The comment's example of 40 with 0.25 giving 30 still holds.

Other files need no matching changes, because the fields only look alike across classes and each class owns its own. TimeSlotActivity needs its own rename of query and query2, plus Hr24. offersAdapter's companyNameTextView2 really holds payment methods. CitySelectActivity and the area screen both call a method named getSavedCities even though it loads cities in one and areas in the other. The country code adapter uses a variable called dateText. None of these connect across files by name, so each rename stays local. I should still search for any remaining use of query or query2 in OffersActivity to make sure none is left that would fail to compile.

Behaviour should not change, so testing is mostly a regression check. Opening the offers screen should load availability and then offers in the same order, with the same section ordering by cheapest offer. Pressing back or cancelling the dialog mid-load should still cancel both queries without a crash. An order placed from a discounted offer should still store the discounted price and the discount, and one with no discount should store the plain price and no discount field.